The multi-purpose callback class that dispatches by index mixes real screen callbacks (wish-list errors, the cash credit flow, the contracts result) with unrelated work: database insert and delete calls through the generated DAO implementations, and a total-amount update for the product-return confirm card view. That ties this UI callback to the data layer's database types and to another screen's view. I want this dispatcher to serve only its UI callbacks, so it no longer depends on the database or the return-confirm view. The callbacks it keeps must behave exactly as they do now.

Today the `when` on the index routes some cases to UI code and others to static helpers on `AccountsDao_Impl`, `CardsDao_Impl` and `OnboardingProgressDao_Impl`. Those helpers get the captured object, an entity or list, and the invoke argument cast to `SQLiteConnection`. Another case calls `ReturnConfirmCardView.updateTotalAmount` with a `LazyViewModel` and an `ArrayList`. Because of these cases, the file imports `androidx.sqlite`, the DAO implementations, the entities and the return-confirm view. I am dropping those branches and their imports. The sibling dispatchers (`MultiActionFunction2`, `SwitchingCallback`, `LambdaDispatcher3`) are getting a similar cleanup, so database callbacks stop going through `MultiActionFunction2` and `SwitchingCallback`, though `LambdaDispatcher3` still imports `CardsDao_Impl` and `OnboardingProgressDao_Impl`.

I am not renumbering what stays. The wish-list error case at 0, the cash credit case, the contracts case at 5 and the `else` branch keep their indices. Existing call sites probably construct this class with those numbers, and shifting them would quietly send callers to the wrong body. The cost is gaps in the numbering. Any caller that still passes 1, 2, 4 or 6 now lands in `else` instead of failing loudly. That branch does its own casts on the captured values, so such a caller would hit a `ClassCastException` or do the wrong filter work. Before removing the cases I need to search for constructions with those indices and make sure the DAO and return-view code reach their work another way. Those other paths still need a look.

A test should check that index 0 still forwards the throwable to the wish-list view, and that the cash credit and contracts branches still react to LOADING, SUCCESS and ERROR as before. It should also check that the `else` branch handles a null filter by applying no filters. The module should also compile without the removed database and return-view imports.